In the thumbnail strip's grouped sort, the local holding the grouping strategy's comparator is called `delegate`. The inner comparator also uses "delegates" in its comment to mean the compared items, so the same word means two things. The name should say what the local holds, so the sort logic reads plainly.

When the grouping strategy supplies a comparator, `ThumbnailStrip` stores it in a final local named `delegate`. It then calls `CollectionHelper.reducingSort` over `_thumbnails`, passing a Function that extracts each thumbnail's `T` and an anonymous comparator. That comparator calls `delegate.compare(o1, o2)` and, on a zero result, falls back to the items' own ordering when both are `Comparable`. Its comment uses "delegates" for the items being compared, which is a different meaning from the local. A reader can easily mix the strategy's comparator up with the objects under comparison.

I am renaming the local to `comparator` at its declaration and at its single use inside the anonymous class. It stays final because the inner class captures it. Behaviour does not change: the primary ordering, the `Comparable` tie-break and the guard for a null comparator all stay as they are. The comment keeps its wording, since "delegates" there now clearly means only the items. Because nothing observable changes, no new test is needed beyond confirming the file compiles and existing sorting behaviour holds. This matches similar naming cleanups elsewhere, such as the ones in `ExtensionFileFilter` and `ImageViewer`.